The RMI stub for garnerix.routingcommon.PathTransitionBuilderList cannot resolve its array-taking methods. The static setup that looks up the `append` overload taking a PathTransitionBuilder array, and the `setContents` method, asks for an array class under the old `nxopen` package name. That class does not exist anywhere in the garnerix packages. The result is that the stub's method table cannot initialize and remote calls through it fail. The stub should resolve these methods against garnerix.routingcommon.PathTransitionBuilder, the same as every other lookup in the class.

The stub resolves its Method objects once, in static setup. For most lookups it calls getMethod on the PathTransitionBuilderList class and caches the parameter classes it loads in fields such as builderArrayClass. Two lookups, `append` with an array parameter and `setContents`, load the array type by its JVM binary name, "[L…;". That name still carries the `nxopen.routingcommon` package, while the PathTransitionBuilderList and TaggedObject names in the file use `garnerix`. Class.forName has nothing to find under that name, so loadClass fails, probably with a ClassNotFoundException, and the stub's method table never initializes.

The fix is to spell the array descriptor with the garnerix package in both places. The binary "[L…;" form stays as it is, because Class.forName accepts that form for array types. One alternative would be to take the array class from Array.newInstance on the element class, which would avoid the string altogether. I am keeping the existing pattern instead, to match the sibling stubs. Both lookups share the cached builderArrayClass, so whichever one runs first populates the cache. Both strings have to be correct, or the result depends on evaluation order.

The same stale prefix appears in other stubs, including RouteObjectCollectorList, PortArrayListItemBuilderList and WireCollection, and in comments that quote the descriptor. All of those need the same correction. A repository-wide search for "Lnxopen." should catch any that remain. A test should load the stub class and check that its static setup completes. It should also check that appendArrayMethod and setContentsMethod have a PathTransitionBuilder[] parameter type, which keeps them distinct from the single-builder `append` overload.